In the pick-order list, a row whose user has a remark record with an empty remark name shows a blank user name. The row should fall back to the user's nickname whenever the remark name is empty, so every order row still identifies its user.

In PickOrderAdapter the tvUser text is chosen by one test: if getUserRemarkUser() is non-null, the row shows getRemarkName(), otherwise getNickName(). The comment says a remark name takes priority over the nickname. But a remark record can probably exist while its name is null or empty, for example after a remark is cleared. In that case the current code shows an empty label instead of falling back. The fix is to require both a non-null remark object and a non-empty remark name before using it. TextUtils.isEmpty covers both null and "" in one call, so I'll import android.text.TextUtils.

I considered adding a helper on the bean to resolve the display name, but this change stays inside the adapter. A whitespace-only remark would still win, since isEmpty does not trim. That behaviour stays as it is. Other screens that show remark names may have the same flaw and need a look. A test should pin down three cases: no remark object, an empty or null remark name, and a real remark name. The first two should show the nickname and the last should show the remark name.